The video publish response handler uses vague local names. The pending track is held in `temp`, and the server's track id is held in a plain `trackId` that sits right next to the `serverTrackId` field it is assigned to. This makes the success path harder to read and review. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

On a zero result code, the handler looks up the pending `StringeeVideoTrack` under `requestId` in `client.videoTracks` and stores it in `temp`, then removes the entry from the map. It then reads `serverTrackId`, `roomId` and `serverPcId` from `data`, each falling back to null when `data` is null. If the track exists, it sets `userId`, `roomId`, `serverTrackId` and `serverPcId` on it and calls `publish(client.videoConnection)`. The name `temp` hides that this is the track being published. Assigning a local called `trackId` to `serverTrackId` invites confusion with the client-side request id. I'll rename them to `videoTrack` and `serverTrackId`, so the local matches both the JSON key and the field. This fits the other handlers I'm tidying in the same way.

This is a pure rename. The order stays the same: lookup, then removal, then reading the fields, then assigning them before `publish`. The null guard stays, and the listener call afterwards is left alone. The local `serverTrackId` now shares its name with the field, but the field is always written as `videoTrack.serverTrackId`, so nothing is shadowed. No test should change. The existing behaviour (ids set before publish, and the track removed even when no publish happens) should still pass unchanged.